In the Robolectric test base, Retrofit answers are delivered on a background thread. On a real device they arrive on the main thread. Tests therefore do not behave like the app does, and the new login, social and app-wide tests need device-like delivery. Every test should see main-thread callbacks.

The setup method in AppTestBase currently only resets singletons before each test, such as the FreeCadieDatabase instance, MainActivity's database and FirebaseAuth. It never touches Retrofit. Retrofit's Platform class picks its callback executor once, when the class first loads. It decides by checking whether the java.vm.name property says Dalvik. On the JVM that Robolectric runs on, it doesn't, so callbacks run on OkHttp's worker threads. UI code then runs off the main looper, and tests that drive shadowOf(Looper) and wait on dialogs, toasts or fragments become unreliable.

My plan is to set java.vm.name to Dalvik for a moment, force-load retrofit2.Platform with initialization through the test's class loader, and restore the old value in a finally block. That way nothing else sees the fake VM name. It has to run first in startServer, before any Retrofit client is built. It only takes effect when Platform has not loaded yet. The sandbox keeps class statics across tests, so later calls probably don't matter, though I should check that Platform isn't loaded earlier by something outside this setup. Tests such as logging in with Google should now reach FragmentHome through main-looper callbacks.